The shared style view model hands out its theme colours and change channels through Java-style getter functions. Call sites across the fragments and dialogs read like Java, for example viewModel.getGlobalTextColor() and getThemeChannel().observe(...), and are noisier than idiomatic Kotlin. Expose the colours and channels as Kotlin properties and update the phone login screen and the other consumers to read them that way, with no visual or behavioural change.

Today applyTheme in the phone login fragment pulls each colour through a getter call on the view model: alert background, text, tint, separator and second text colour. observeViewModel subscribes through getThemeChannel() with viewLifecycleOwner. In MainStyleShareViewModel the channels are private CountingLiveData fields behind accessor functions. Each colour getter maps the stored theme mode to a hex string and parses it. I want computed properties with custom get() rather than stored vals. The stored theme mode can change at runtime, and each read has to evaluate it again, which is what the functions do now. The channels are created once, so I can make them public vals and drop the getter wrappers. I also need to fix the intChannel comment, which says it is reached only through getIntChannel.

This is a call-site rename, so the fragment's logic stays the same. The GradientDrawable cast is still guarded, and the observer is still tied to the view lifecycle. Every other consumer has to move too. PostActionSheet and ReferenceFragment are among them, and the remaining files need a sweep. In ReferenceFragment, getCategorySelectedColor becomes tabSelectTintColor. A test should pin down that each property returns the same parsed colour for each stored theme mode, including the fallback when no mode is stored. It should also check that posting to themeChannel still triggers a repaint.